The mobile number sent during self-registration is assembled wrongly. Any spaces the user types stay in the number, and the country code is pasted straight onto the digits with no separator. When the user picks a country from the country-code list, that choice only reaches the number as a bare string. The backend should receive a clean number that carries the chosen country's extension with its plus sign, followed by a space and then the digits.

Right now `mobileNumber` in FenbeTecViewModel takes `form.phoneNumberItem.text` exactly as typed. It prefixes `selectedCountryCode.value`, or an empty string when that is null, with nothing in between. So "99 123 456" goes out with its spaces intact and is glued to the code. The viewmodel also keeps only the code string and never holds the country itself, so nothing here confirms the prefix carries a plus sign. I want to store the picked `Country` in a `selectedCountry` field. I'll add a `handleChoice(Any?)` that the list can call with whatever item was tapped. It safe-casts the item to `Country`, ignores anything else, and sets both `selectedCountry` and `selectedCountryCode` from `extensionWithPlus`. That way the displayed code and the number builder read from one source.

The getter will strip all whitespace with a `\s+` regex. It returns null when there is no text. When no country has been chosen, or the country's extension is null, it returns only the digits. Otherwise it returns the extension, a space, and the digits. I still need to wire the country list's click to `handleChoice`. I should also check the layout, because something may still write `selectedCountryCode` directly and bypass `selectedCountry`. Tests should cover these cases:
- whitespace inside the typed number is removed
- the output has the form "+extension number"
- with no country chosen, only the bare number comes back
- a non-Country argument to `handleChoice` changes nothing